ColorIndication still depends on the project's own packed-colour helper, graphics.Color2, for equality and hashing. Other colour-holding classes are moving to Compose's standard Color type. This class should follow suit so colour handling is consistent. Equality and hashing must behave as before.

ColorIndication holds a packed long color. Its equals compares that field through Color2.colorEquals. Its hashCode reads Color2.initMarker into a local that is never used, then returns Long.hashCode(this.color). The same swap is underway in the surrounding classes, such as TextButtonColors, SystemPaletteInfo, PainterImages and MultiBlock. They move from Color2 or q_2 to androidx.compose.ui.graphics.Color, for example equals, toString, getAlpha, copy and $stable. I want this class to match so graphics.Color2 stops being a dependency here.

I'll import Color and replace the import of graphics.Color2. Color.equals then does the comparison, and Color.$stable is read in hashCode where initMarker was read before. The hash stays Long.hashCode(this.color), so the equals/hashCode contract is kept as long as Color.equals compares the packed values the way colorEquals did. That probably holds, but it needs a check. A test should confirm that two ColorIndications with the same color are equal and hash alike, and that different colors are not equal.